The ShareDatabase inject helper in the viewmodel package is written against types and calls with unclear short names, such as c, n.c.c.k.a, k.r0.c.a and koin.l().j().g(...). It should use the readable Koin API so it builds against the library and can be maintained.

Today the class takes a `thisInject` of type `c`, a nullable `n.c.c.k.a` qualifier and a nullable `k.r0.c.a<DefinitionParameters>`. It extends `k.r0.d.n_2<ShareDatabase>(0)` and `k.r0.c.a<ShareDatabase>`. On each `invoke` it fetches Koin and reaches the ShareDatabase through the `l().j().g(...)` chain. I will type these as `KoinComponent`, `Qualifier?` and `ParametersDefinition?`, make the class a zero-arity `Lambda<ShareDatabase>` implementing `Function0`, and resolve through `koin.get(ShareDatabase::class, qualifier, parameters)`. I prefer `koin.get` to keeping the chain because the chain depends on intermediate objects whose meaning is unclear, while `get` is the documented entry point for the same lookup.

Behaviour should stay the same. The lookup still happens on each `invoke` rather than at construction, and null qualifier or parameters still pass straight through. The sibling `ProductsViewModelSpecialInlinedInject` classes need the same rewrite. Callers that construct these classes probably still need a look. A test should register a ShareDatabase in a Koin module and check that `invoke` returns it with null qualifier and parameters.